In GeneracionTest, the step that searches for an inventory and then selects its header row is flaky. After the search button is clicked, the table can still be showing the previous search's results, so the row lookup can fail or pick stale data. The test should wait until the expected inventory is actually listed before it selects the row.

Right now the test clicks `VentanaPrincipal.jBBuscar`, finds the header table (the `IntapTable` that is not `jTDetalleEncabezadoInventario`), and waits only for `encabezados.getRowCount() > 0`. That condition is already true if the table still holds rows from an earlier search. `elegirFila` can then run before the new results arrive, and it either fails to find the inventory number or runs against data that is about to be replaced. The real readiness signal is that a row whose "NUMERO INVENTARIO" equals `inventario` is present.

I'll make `esperar` poll for that match, scanning every row with `getValueByColName` and trimming each value. Swing components should be read on the EDT, so the scan runs through `enEdt` and writes its result into a one-element boolean array. Any checked exception from `enEdt` gets wrapped in an `IllegalStateException`. Everything after that stays as it is: `elegirFila` and the detail-count wait are unchanged.